The view binders for AddressBookFragment and for several activities, among them the profile, worker search selection and duty list screens, look up their views through a finder method named `a`. That name says nothing. The binders also lack an unbind step, which the Unbinder contract expects. I want these binders to use the finder's descriptive required-view lookup and to offer an unbind method, so the binding layer matches the ButterKnife API the rest of the project uses and builds against it cleanly.

Today the binder's constructor, ViewFieldBinder, assigns each field of AddressBookFragment by calling `finder.a(source, id, description, type)`. The fields are mToolbar, mLlCompany, mTvAddCompany, mIvCompany, mTvCompanyName, mLlContact and mLlSetting. The comment says the description string feeds the error message when an id is missing or a view has the wrong type. That is the behaviour of a required, type-checked lookup. The meaning of the name `a` is unclear. The other binders use the same call, and the duty list binder also imports Finder and ViewBinder from `butterknife.a`. So I expect these to be switched to `butterknife.internal` across the board, with `findRequiredViewAsType` as the lookup.

I'll keep every argument exactly as it is: the source, the R.id constant, the "field '...'" description and the target class. Only the method name changes. That keeps the required-and-typed semantics rather than moving to an optional or untyped lookup. I'll also add an `unbind()` override. For now it is empty, since nothing here needs releasing. I could null out the fields in it, but the other binders are getting the same empty method, so I'll stay consistent. It still needs checking whether this file's imports also reference `butterknife.a` and have to move to `butterknife.internal`.

A test should inflate the address book layout and bind it, then check that each of the seven fields is non-null and of the declared type. It should also check that a missing id raises an error naming the field, such as "field 'mToolbar'". Calling unbind should not throw.